The request entry point on the base API request class is now called execute2(), but OrderSubmitFlow still overrides and calls the old execute(). As a result, starting the flow through the current entry point probably no longer runs its verify-then-login sequence, and the @Override may not even compile. The order submit flow should start through execute2() like every other request, and its documentation should say so.

OrderSubmitFlow extends ApiRequest but never sends a request of its own. Its overridden execute() uses configure() to build a code verification request. On success, that request builds a LoginByVerificationRequest and calls execute() on it, and the resulting token is then stored. Since the entry point on ApiRequest is now execute2(), the override here probably no longer matches a base method. Anyone calling execute2() on this flow would then fall through to the base behaviour instead of the two-step sequence. The fix is to rename the override to execute2(). The two chained calls on the inner request objects have to change as well, because they are ApiRequest subclasses and must start through the same entry point. The class javadoc, the note on confirmOrder() and the inline comment all refer to execute() and need the new name.

The flow's logic stays the same. confirmOrder() still has to be called first, or order, listener and flowCallback are null. A 404 from verify still ends the flow without calling flowCallback. I still need to check other callers and subclasses of ApiRequest for leftover execute() calls. A test should confirm that execute2() on a confirmed OrderSubmitFlow sends verify and then login, and delivers the token through flowCallback.